Switching the language from the menu is under-tested. The test never checks that the currently playing station's media session title and its notification follow the new language. It also never checks that the activity gets recreated in that language, as Android does on API 33+. Without these checks, a stale-language notification or player title would slip through.

Right now menuChangesLanguageAndThemeOpensPagesAndExits waits for the list, picks Русский and only checks that the list shows "1. Радио Севан" and that the config, service and AppCompatDelegate all report "ru". Nothing is playing at that point, so the player's metadata and notification are never exercised. The language switch should retitle them too. I will start Radio Sevan and wait on host.service.isPlaying before changing language. After the switch I will assert two titles are "Радио Севан": METADATA_KEY_TITLE read through host.service.mediaSession.controller.metadata, and the contentTitle of the single notification in the NotificationManager shadow.

Reading the controller's metadata only works once Host.relayMediaSession forwards the session's setMetadata to the controller's shadow. That replaces the old Host.metadata helper, and RadioServiceTest moves over to it as well. Under Robolectric, AppCompatDelegate.setApplicationLocales only records the locales. So I call Host.applyLocale on the scenario: it sets the qualifier and recreates the activity. Then I wait for "Все" to show up, which proves the recreated activity really renders its resources in Russian. The existing "ru" assertions stay as they are.